In NoConnectionRecyclerView, the field holding the AppApplication instance is called viewState. That name suggests view state rather than the application object, so the code that removes a register and clears the stored selection reads confusingly. The field should get a name that says what it holds.

The field is typed AppApplication but named viewState. In the onRemove callback it is copied into local variables named application and current, and those locals are used to build ServerConfig lazily when prefs is null. That local renaming is a clue that the field name didn't describe its contents. I'll rename the field to app. It's short and matches what it holds. This is a pure rename: the removal logic, the lazy ServerConfig creation, and the "SELECTED_PLATE " key comparison against i all stay exactly as they are.

The field has package-private access, so other classes in the same package may assign or read viewState, probably wherever the view is set up. I need to search the project and update every reference, or the build will break. The locals could be simplified too, but I'll leave them to keep this change minimal. No behaviour changes, so a successful compile plus the existing remove-item behaviour is what to verify.